Toasts in this module still go through the older `com.ch999.commonUI.ToastUtils2` helper, while the project is consolidating on the `ToastUtils` helper from the same package. The PDF reader screen needs to move over too, so it shows its messages through the same shared helper as the rest of the app. The messages shown on load success, load failure, and missing data should not change.

In the PDF reader activity, every user-facing message goes through `ToastUtils2.showToast(context, ...)`. That covers the missing-Uri case ("没收到文件数据"), the `onLoadComplete` success toast ("加载成功"), and the two failure toasts ("pdf加载失败"): one in the document `onError` and one in the per-page `onRenderError` of the `CloudDriveUploader` listener. Other screens and loaders are moving to `com.ch999.commonUI.ToastUtils` as well. So this file only needs its import swapped and each of the four call sites pointed at `ToastUtils`, with the same `(context, String)` arguments.

I could leave this file on the old class until `ToastUtils2` is removed, but mixing the two makes behaviour inconsistent and blocks deleting the old class. A blanket rename across the module is also cleaner than adding a wrapper. I should confirm that `ToastUtils.showToast` accepts a `Context` and a `String` here. I also need to check that `ToastUtils` is a different class from the `ToastUtil` already imported in some files, so nothing resolves to the wrong helper. The strings and control flow stay as they are, including the learning-score observer setup after load. A quick manual check is enough: open a valid PDF and see the success toast, open a broken one and see "pdf加载失败" once per path, and launch with no Uri.